TrackerFragment still reports its preview gestures through the old gesture-package callback. It uses generic names like tap and swipe left/right, and it reads the display rotation through a separate DisplayRotation object that it builds in onCreateView. The rest of the face camera now lives under the camera package, where gestures mean a screen tap, the next mask and the previous mask. The fragment should report gestures in those terms and get the display rotation the same way the camera code does. Hosts can then implement one listener that matches the camera package, and the fragment stops depending on the old display helper.

Right now the fragment keeps a public GestureCallback field and a public DisplayRotation field. It builds the DisplayRotation in onCreateView from getActivity(). In the preview callback it computes the tracking orientation as CameraPreview.displayOrientation plus 360, minus displayRotation.getRotation(), modulo 360. The TouchGestureListener on the surface view forwards onTap, onSwipeLeft and onSwipeRight straight to the same-named GestureCallback methods. So the fragment speaks in raw gestures, and the host has to know that a left swipe means the next mask. It also holds a display helper object that exists only to answer one question per frame.

The camera.listener package now has a TrackerListener with onScreenTap, onNextMask and onPreviousMask. It also has its own FrameCallback, which reports photo capture failure or completion. I'll switch the field and setCallback to TrackerListener. I'll map tap to onScreenTap, swipe left to onNextMask and swipe right to onPreviousMask, so the left-means-next meaning lives here once. I'm keeping TouchGestureListener as the gesture source because it already turns touches into these three events plus pointer-count changes. For rotation I'll call CameraUtils.getDisplayRotation(getActivity()) inside the orientation expression and drop the DisplayRotation field and its construction. The alternative is to keep the cached object. But the fragment would still depend on the old display package, and reading the rotation per frame also follows device rotation without any extra state. I'll also point the FrameCallback import at camera.listener.

There are edge cases. getActivity() can be null if a preview frame arrives after the fragment detaches, so I need to check what CameraUtils.getDisplayRotation does with a null activity. Before, the rotation object was held from creation, so this risk is new. The value must still be in degrees (0, 90, 180, 270), because the formula subtracts it from displayOrientation. If the helper returns a Surface.ROTATION_* index instead, the orientation passed to processFrame is silently wrong. The +360 before the modulo keeps the result non-negative, and that stays the same. Every null check on callback stays in place.

Other code has to follow. Whatever calls setCallback, probably the face camera activity, must implement TrackerListener instead of GestureCallback. Anything that read the public displayRotation field will no longer compile, and I need to look for it. A test should confirm that a left swipe reaches onNextMask, a right swipe reaches onPreviousMask, and a tap reaches onScreenTap. It should also pin the orientation: displayOrientation 90 with rotation 270 gives 180, and with rotation 0 it gives 90.